The equipment-sharing behavior for mobs still looks up its memory keys (the interaction target and the nearest visible living entities) through the old memory-type holder. It also declares its item-throwing helper against an entity type that the neighbouring brain tasks no longer use. Those tasks, such as the targeting and attack behaviors, have already moved to the current key registry and the plain living-entity type. This behavior should do the same, so that it builds and shares memory keys with the rest of the brain code. Its runtime behavior must not change.

Right now EquipmentBehavior registers its entry conditions with MemoryModuleType.INTERACTION_TARGET and MemoryModuleType.NEAREST_VISIBLE_LIVING_ENTITIES, both required as VALUE_PRESENT. canUse checks the interaction target through EntityUtil.hasTargetOfType. start and tick read that target with getMemory(...).get(), and stop erases it. The private helper removeMatching takes its target as LivingEntity2. The other brain tasks, TargetingTask, MultiTargetAttackTask and AttackTargetBehavior, are moving their memory keys to ComponentTypes, and TargetingTask is moving its entity parameters to LivingEntity. If this file stays as it is, it would key its memories differently from the code that writes INTERACTION_TARGET, and its helper signature would no longer line up with the entity type those callers pass around.

The fix is a straight substitution. Every MemoryModuleType reference in the class becomes the matching ComponentTypes constant. That covers the constructor's requirement map, canUse, start, tick and stop. The removeMatching parameter becomes LivingEntity. I am deliberately not touching the logic: the linkAndPair calls, the squared-distance threshold in tick, collectDifference, and the inventory handling inside removeMatching stay exactly as they are. Mixing a rename with behavior tweaks would make regressions hard to tell apart. I could keep a compatibility alias on the old holder instead of editing every call site, but the sibling tasks are being rewritten directly, so two names for the same key would only cause confusion.

The get() calls in start and tick depend on the requirement map guaranteeing INTERACTION_TARGET is present. That guarantee only holds if the constructor and the accessors use the same key object, so all of them have to switch together. The rename must not leave any single occurrence behind. NEAREST_VISIBLE_LIVING_ENTITIES needs the same treatment even though this class only names it in the constructor. In removeMatching I still need to confirm that every caller passes something assignable to LivingEntity, and that any methods the body calls on the target exist on that type.

Outside this file, ComponentTypes has to expose INTERACTION_TARGET and NEAREST_VISIBLE_LIVING_ENTITIES with the same value types as before. The brain cache's getMemory and eraseMemory, and EntityUtil.hasTargetOfType, should accept those keys. Any code that still writes the interaction target under the old holder also has to move, or this task will never see the target it needs to start.

A test should build a mob whose brain holds an interaction target of type MOB and a nearest-visible list. It should check that the task starts, that it hands over the differing items when the partner is within range, and that stop clears the interaction target. A second case should leave the target absent and confirm the task does not start.